Shopping-cart totals need to stay exact when goods have decimal prices. Adding amounts like ¥1.1 × 2 and ¥30.1 in floating point can show a value such as 32.300000000000004 instead of ¥32.3. The cart's 合计 line and the order-confirmation total must both show the exact amount, because customers pay what is displayed.

The existing cart tests probably use whole-number prices, so nothing checks how the cart adds up fractional prices. If the total is built by multiplying and adding doubles, 2.2 plus 30.1 can come out as 32.300000000000004, and that would show both in tv_shopcar_total and on VertifyOrderActivity's tv_total_money. I still need to check whether the summing code already rounds or uses an exact decimal type. Either way, I want a test that pins the exact result so it cannot regress quietly.

The test sets goodsMallprice on two gnorms entries in backend.store to 1.1 and 30.1. It then pauses and resumes the controller so the cart reloads, and waits until the second row shows "¥1.1 X2", which proves the new prices have arrived. It ticks rows 1 and 2 and asserts "合计：¥32.3". It then presses settle and asserts "¥32.3" on the confirmation screen, because that total is computed or passed separately and must match the cart.